Several comments in the SVG graph renderer refer to names like n_6, a_28, a_4 and a_5, which match nothing a reader can find near them. Readers cannot tell which calls the comments mean. The comments should name the real methods so that they explain the code instead of confusing people.

Three comments here name things that do not match the code beside them. The label-locating block says labels are counted with n_6 and fetched with a_28, but the code calls edgeRealizer.labelCount(). nodeId and edgeId say the ids depend on a_4 and a_5 values, but they build "y.node." and "y.edge." from node.index() and edge.index(). The behaviour is fine. Only the wording is stale or unclear, so I am rewriting the comments and leaving the code alone. I will refer to labelCount, getLabel and index, and keep the examples: index 7 gives "y.node.7" and index 3 gives "y.edge.3".

Before I write getLabel into the comment, I need to check that the label loop further down really fetches labels that way. I am keeping the point that node ids are only as unique as index() values, because the code gives no other guarantee. The parent class SvgRenderer has the same kind of comments (X() and a_33), so I am fixing those too. No test is needed, since nothing a test could observe changes.